In the detail screen of a girl profile, a few local names and parameters are hard to read. There are throwaway names for intents such as `intent5` and `kk`. There is a cryptic `re_page` parameter for the server's last page. There is a misspelled `expended` flag in the album expand/collapse helper. Anyone reading the album paging or the click handlers has to work out what these names mean. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same screens open with the same extras, and paging and the toggle work as they do now.

Today the click handler builds the intent that opens `HoneyListActivity` in a local called `intent5`. It passes the girl bean under the "girlbean" extra. The handler for `R.id.iv_header` builds the intent that opens `ImageDetailActivity` in a local called `kk`, with the header URL under "url". `loadAlbumPage(int re_page)` posts another `AlbumRequest` and increments `page` while `page <= re_page`. Otherwise it draws the album from the cache. `updateAlbumToggle(boolean expended)` shows all photos and clears `albumExpanded` when the flag is true. Otherwise it takes the collapsed path, which per its comment keeps at most the first 24 items of the cached list. None of this is wrong. The trouble is only the names: `intent5` and `kk` say nothing about where they lead, `re_page` hides that it is the server's last_page, and `expended` is a misspelling of "expand".

I plan to rename these in place. The two intents become `honeyListIntent` and `headerIntent`, after the screen each one opens. `re_page` becomes `lastPage`, and `expended` becomes `expand`, because the parameter says whether to expand now. `expanded` would clash in meaning with the `albumExpanded` field, which the method flips. I also update the comments that mention `re_page` and `expended` so the comments match the code. I considered a larger cleanup, such as pulling the album paging into a helper. That would change structure and is not asked for, so I keep this to renames only.

The changes stay inside single method bodies or case blocks. Parameter names are not part of any caller's contract, so callers of `loadAlbumPage` and `updateAlbumToggle` probably need no edits. I still want a quick search to confirm that nothing reflects on these names. The `<=` comparison, the `page++` after each post, and the extra keys all stay unchanged.

Tests should pin down that behaviour is unchanged. With `page` starting below the last page, each call should post exactly one request until `page` passes `lastPage`, and then fall through to the cache render once. The toggle should alternate between the full list and the collapsed list. Both intents should still carry the same extras under "girlbean" and "url".